When the SMTP email settings pane opens, the previously saved username and host do not show up in their text fields. Instead the stored values get wiped and replaced by the empty inputs. The saved values should appear in the fields and stay intact.

Right now the pane calls username.bindBidirectional(usernameInput.textProperty()), and the host property is wired to hostInput the same way. With a JavaFX bidirectional binding, the property the call is made on first takes the value of its argument. So username and host are overwritten by whatever the freshly built ClearableTextInput holds, which is probably empty. The loaded settings are lost before the user sees them. Because usernameValid and hostValid are bound to the inputs' validProperty, they also reflect the empty text rather than the stored values.

The fix is to bind from the other side: call bindBidirectional on the input's textProperty with the model property as the argument. Then the field takes the stored value, and later edits still flow back. The binding is still two-way, so the only change is which side provides the starting value. I should check whether other inputs in this pane, such as password or port, use the same reversed form. A test should build the pane with username and host already set, then assert that both text fields show those values, that the properties are unchanged, and that validity reflects the loaded values.